When the live class is hosted inside the study platform's tools tab, the requested orientation can be unspecified. Today that counts as landscape: the back key only forces sensor portrait instead of offering the exit dialog, and the fragment treats the screen as landscape. Only an actual landscape request should count.

Today isLockedOrientation in LiveTutoringLiveActivity returns true for every requested orientation except SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, so unspecified counts too. onKeyDown consumes the back key. Before liveReady it exits at once. After that, when isLockedOrientation is true, the first press returns to sensor portrait; otherwise it shows the exit dialog. Hosting the live list from the study tools probably means the activity starts with an unspecified request, so the first back press only forces portrait, which is wrong. The fix is to name the landscape cases instead of excluding the portrait ones. I check only for SENSOR_LANDSCAPE and LANDSCAPE, the modes the double tap on the video asks for.

LiveFragment.isLandscape uses the same negated test, so it needs the same change to keep the two views in step, and both comments should say landscape. A test should enter a live class through the tools tab. With an unspecified orientation, back should show the exit dialog. After a double tap it should first return to sensor portrait.